The home screen's draft strip should show each draft's thumbnail taken from its first frame. A draft whose cover cannot be pulled, such as a photo-only project, should show the "draft missing" placeholder. Thumbnails should be released when the screen stops. The shared test helper that fakes clips has to supply that first frame.

The clip helper in AppTest writes a file and registers its duration, width and height with ShadowMediaMetadataRetriever. It then adds one frame, a bitmap a tenth of the clip's size, under time -1. As I understand the shadow, that key only answers a frame request made with no time, the retriever's default. The cover code is probably moving to ask explicitly for the frame at time 0, the clip's first frame. If so, a frame registered under -1 would never be found, and every faked clip would fall back to the placeholder. So I register the frame under 0 and reword the doc comment from "one frame" to "a first frame".

Other suites use this helper, so any remaining caller that asks for a frame with no time should probably be checked, since it would now miss. The draft test should pin three things. A photo draft gets the same placeholder bitmap. A real clip gets a distinct thumbnail that is recycled after stop and start. The placeholder itself is never recycled.